Several activities, including the home message screen, declare their dependency-injection setup against a framework app component type with the unclear name `a_2`. That name makes the setup hard to read and maintain. Every activity should refer to that component by its readable, descriptive type.

Right now `MessageActivity` imports `com.jess.arms.a.a.a_2` and overrides `setupActivityComponent(@NonNull a_2 appComponent)`. It passes that object into `DaggerHomeMessageComponent.builder().appComponent(...)` along with a `HomeMessageModule(this)`. The opaque name hides what the parameter is. Java has no type alias, so the only way out is to name the real type in each file: I import `com.jess.arms.di.component.AppComponent` and change the parameter type. The builder call stays the same.

This method is an `@Override`, so its parameter type has to match whatever the base activity or interface declares. I still need to check that declaration and update it if it hasn't been updated. The same swap applies in the other activities, such as Feedback, Recharge and Main. In Main, the `com.jess.arms.b.c` import also becomes `AppManager`. I'm leaving `com.jess.arms.d.c` alone. The check is that the project compiles and the message screen still gets its presenter injected.